The session manager no longer matches the contract it implements or the API it calls. The session interface now exposes member ID, member, profile, location, full name, the initialised flag and the international flag as read-only properties. The suspending summary reload may return null. The profile endpoint's flag is now called returnMemberPublicProfile. The implementation should satisfy that contract, build the Member correctly, and give its injected callbacks names that say what they do. Behaviour must not change, so login, session restore and summary reloads keep working for callers in Kotlin and Java.

Today FenreVelSessionManager implements the session contract with getter-style functions: getMemberId, getMember, getMemberProfile, getUserLocation, isSessionInitialised, isInternational and getFullName. Each one reads the cached summary and returns null or false when there is none. The contract now declares these as vals, so the functions no longer override anything. I'm turning each one into an overriding property with a getter and keeping its body as it is. The null-summary results stay the same: memberId, member, memberProfile, userLocation and fullName return null, isSessionInitialised is false, and isInternational is false unless taxLiabilities is set and isBasic is false. Inside initialise, the check changes from a call to a property read, !isSessionInitialised.

The member mapping needs more care. It currently assigns dateAddressVerified, isTopSeller, isAddressVerified, isAuthenticated and isInTrade through Kotlin property syntax on Member. Member is probably a Java class whose setters are named setIsTopSeller, setDateAddressVerified and so on. Kotlin only derives a writable property from an "is" getter when the setter drops the prefix, so those assignments don't resolve the way they read. I'll call the setters explicitly. The other fields, such as nickname, dateJoined and the feedback counts, map cleanly and stay as assignments. I considered renaming the Java setters, but that would touch every Java caller of Member, so calling the setters directly keeps the change local.

The profile endpoint's boolean is now named returnMemberPublicProfile and not initialisingSession. That name describes what the server is asked to return, not why the client calls it. I pass it as true in init, in the callback reloadSummary and in the suspending reloadSummary, so the request itself stays the same.

The two injected lambdas also get clearer names. mergeAnonymousSearches is only invoked once a login sync succeeds in init, with the summary's memberId. The session manager shouldn't assume what the consumer does there, so I'm calling it onLoginSynced. isAuthorized becomes authChecker. The class now exposes several boolean "is" properties, and a function-typed constructor field with the same prefix reads like one of them. Its two uses, the guard in the callback reload and the early return in the suspending reload, just call authChecker(). Whatever constructs this class, probably a DI module, has to use the new parameter names if it passes them by name, and that wiring still needs a look.

The suspending reloadSummary already returns null when authChecker() is false or when the API gives no summary. The contract now declares Summary?, so the override and the interface agree, but Kotlin callers that assumed a non-null result must handle null. Kotlin callers of the old getters switch to property access. Java callers keep working, because a Kotlin val produces getMemberId() and friends, and the "is"-prefixed vals keep their isSessionInitialised() and isInternational() names.

Tests should check that every property returns its null or false value before any summary is set. They should check that the built Member carries the verified, top-seller, authenticated and in-trade flags from the summary. They should check that a successful init saves the summary, calls onLoginSynced with the member ID and reports a login. They should check that the suspending reload returns null without calling the API when authChecker() is false. And they should check that every profile request goes out with returnMemberPublicProfile set to true.